The generated data-binding class for the pig inside-buy form declares its two-way binding listeners with a type called `g`, imported from `androidx.databinding`. That name is unclear and probably does not match anything the data binding library publicly offers, so the listeners are hard to read and may not build against the library. The same problem affects the sibling form bindings for substance claim, weekly sale plan and vehicle tare weight. I want these listeners typed as the library's own inverse-binding listener, so the classes compile and read clearly. Edits in the views should still write back into the bound entity as they do now.

Today the class keeps six fields: manageRegionvalueAttrChanged, numberDeliveryvalueAttrChanged, operatorvalueAttrChanged, outboundDatevalueAttrChanged, pigFactoryvalueAttrChanged and remarkvalueAttrChanged. Each is an anonymous instance of `g` that overrides `onChange()`. The body reads the view's current value, for example `manageRegion.getValue()` or `remark.getValue()`, and copies it into the matching field of the entity. The logic is fine. The problem is only the declared type, which comes from an import of `androidx.databinding.g`. That name tells a reader nothing, and it probably does not resolve to the library's public inverse-binding interface.

The contract these listeners follow, a no-argument `onChange()` that fires when a bindable attribute changes, is what `androidx.databinding.InverseBindingListener` defines. So I will swap the import and every field's declared type and anonymous-class type to `InverseBindingListener`. The `onChange()` bodies stay exactly as they are. I am not adding a local interface named `g` or wrapping it in an adapter. That would keep the unclear name and could stop the views' attribute-changed setters from accepting the listeners, since those setters probably expect the library type.

The `androidx.databinding.e` import sits next to it and is just as unclear. I am leaving it alone for now, but what it refers to still needs a look. The sibling binding classes for substance claim, weekly sale plan and vehicle tare weight use the same `g` pattern. They need the identical swap, including list-valued listeners such as `fullFuelTanklistAttrChanged`, so that the project builds consistently. Every `@Override` has to keep matching `onChange()` exactly. I also need to check the code that hands these fields to the custom views. Its parameter types should accept `InverseBindingListener`, or the build will break there instead.

The first test is simply that the module compiles with all binding classes converted. Beyond that, a binding test should set an entity, change each bound view's value, and assert that the entity's field is updated. It should also assert that nothing fails when no entity is bound. That covers all six fields in this class and protects the write-back behaviour through the type change.